Refreshing the organization list and hitting an error loses the list. It is emptied before the request, so the user sees an empty screen. The loading indicator may keep showing, and no reason for the failure is given. A failed refresh should keep the previously shown organizations, stop all loading indicators and tell the user what went wrong.

Right now `retrieveOrganizationList()` clears `organizationList` and `organizationNameList` before it calls the service. The comment says a failure leaves the list as it was shown, but it does not. The lists are already empty by the time the error callback runs. The error path stops the `swipeContainer` spinner, logs `errorCode` and sets `isRetrievationError`. It never hides `progressBar` and never shows the error message, so the user gets no reason for the failure and may see a spinner that never stops.

I'll move both `clear()` calls into the success callback, just before `organizationList` is reassigned from `orgList` and the name list is rebuilt. A failed request then leaves the data and the adapter as they were. The name list is still filled in the same order as `organizationList`, so row positions keep indexing it directly. One thing to check is whether `orgList` could ever be the same instance as `organizationList`; clearing it first would empty it. In the error callback I'll hide `progressBar` and show `errorMsg` in a short Toast, but only when it isn't empty. The `Toast`, `TextUtils` and `View` imports need a look. I'll also update the comment. A test should check that a failed refresh keeps the earlier rows, hides both indicators and shows the message.